The generated-style binding classes for our screens, including the pass screen's PassBinding, implement an interface with the unclear name d1.a_2 and find their views through an equally unclear helper, d1.b_2.a. This makes the classes hard to read. It also means they cannot be passed to code that expects a standard AndroidX ViewBinding. The pass screen binding, along with its sibling binding classes, should conform to androidx.viewbinding.ViewBinding and use the library's own child-view lookup. The goal is that they behave like ordinary view bindings while keeping the same fields, view ids, casts and missing-view handling.

PassBinding currently wraps a ConstraintLayout root and declares that it implements d1.a_2. Inside the labelled missingId block of its bind logic, it resolves each required view in turn: fabClose, flImageContainer, ivPassLogo, tvCardExpirationDate, tvExpiresTitle, tvPassLabel, tvPassVariant, tvTransportZones and vwCardQrCode. Each lookup calls d1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if it gets null. Functionally this is the usual view-binding shape. The problem is that the contract and the helper have names that say nothing. Any code that wants to handle bindings generically, for example through a ViewBinding-typed parameter, cannot accept these classes.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This keeps the existing structure intact: the casts, the null checks, the break to missingId and whatever failure handling follows the block. I could have kept the d1 types and had them extend the AndroidX ones. That would leave the unclear names in every binding, though, and the standard types already express the intent. I could also have switched to rootView.findViewById. That would probably differ subtly, because findChildViewById searches the root's children rather than the root itself. It is also the call the rest of the project should converge on. In this file I use fully qualified names, as ProductDetailBinding does. CategoryBinding and AttractionDetailsBinding use imports instead. Either form compiles the same way.

A few edge cases need to keep working. The QR view cast to WebView must still throw ClassCastException if the layout puts a different type under vwCardQrCode. The fabClose id is shared with ProductDetailBinding and IntroBinding, so it must resolve to a FloatingActionButton in every one of those layouts. A missing view still has to end in the missing-id path, with the id preserved in the id variable for reporting.

The same migration applies to AttractionDetailsBinding, ProductDetailBinding, CategoryBinding and probably the other binding classes. The AndroidX viewbinding artifact needs to be available on the build classpath, which still needs a look. Once nothing references the d1 classes they may become removable, so I should search for remaining uses. A test should inflate fragment_pass and bind it. It should then assert that every public field is non-null, that getRoot returns the ConstraintLayout, and that the binding is usable as a ViewBinding. It should also check that a layout missing one of the ids still fails through the missing-id path.